The bank model that beneficiaries and bank lists carry is typed as `jsonValue`, a name that says nothing about what it holds. The object has a swift code, a city and a name, and it is shared by beneficiary classes, bank-list loaders, validators and the summary screen. Readers keep having to work out that `jsonValue` means "a bank". The type should be renamed to something that plainly describes bank details, everywhere it is used, with no change in behaviour. That makes the payment and beneficiary code easier to follow and safer to change.

In this summary class, three places depend on the bank type. The `setImageResource` list holds the loaded banks. The `setImageDrawable` result callback casts the result to `ArrayList<jsonValue>`, hides progress and, on success with a non-null list, passes the list to `updateImageResource`. The summary code reads `beneficiaryBank` from a `BankBeneficiary` cast and uses the bank's name in place of the translated label when both are non-null. None of this logic needs to change. Only the element type moves from `jsonValue` to `BankDetails`.

I'm choosing a plain rename over wrapping or subclassing, because the type is already used as a data holder in Gson mapping (`fromJson(..., jsonValue.class)`), list parsing (`isValidVersion.parseList` and `forType`) and field declarations. The class literal is what Gson and the list helpers use to build instances, so every `jsonValue.class` has to move along with the declarations. If any are missed, they will either fail to compile or produce objects of the wrong type. The unchecked cast inside `onResult` gives no compile-time check, so I need to make sure the loaders feeding this callback, such as `setPropertyName`, `setProperty` and `setEvaluator`, now produce `BankDetails` lists. Otherwise the mismatch would only show up later as a ClassCastException.

The other places that must follow are the `beneficiaryBank` fields and constructors in `JsonTreeWriter` and `ObjectTypeAdapter1`, `validateBeneficiaryBank`, the loaders in `validateMemberNumber`, and the `Rattr` interface signature. I still need to check whether anything serialises the class by name or refers to it in parcel code. A test should pin down behaviour that must not change. A bank list loaded through the callback should reach `updateImageResource` unchanged. The summary should show the bank name when `beneficiaryBank` and its name are present, and keep the translated label otherwise. Gson parsing should still fill `swiftCode`, with `BANKCODE` overriding it when present.